When a gift-event ad has more pictures than links in its "AdHrefUrl" field, the extra pictures are dropped and no entities are built for them. Every picture should produce an entity, and pictures beyond the last link should reuse the first link.

In the branch where picarray.length is at least linkarray.length, the loop runs j only up to linkarray.length. Inside it there is a fallback guarded by linkarray.length<j, which is meant to handle pictures that have no matching link by splitting linkarray[0]. Because j never reaches linkarray.length, that fallback is dead code, and any picture at index linkarray.length or beyond never becomes a CMSEntity. The intent is already in the code, so I fix the loop and the guard instead of adding a separate pass for the leftover pictures.

I make the loop run over picarray.length. I change the guard to linkarray.length<=j, because with a strict < the index equal to linkarray.length would fall into the else branch and read past the end of linkarray. When the two arrays are the same length, behaviour does not change. A test should cover three pictures with one link: it should produce three entities, and the second and third should use the first link's gototypecode split.